The wheel picker is unreliable when it animates to an item. If setCurrentItem is called with animation on a wheel that is not in a window, the scroll can be left hanging and the current item never changes. If a shorter adapter has left the current index past the end, the animated path starts from an item that no longer exists. Scroll steps also run off the plain message queue and are not paced with frames. The wheel should always arrive at the requested item, animated when it can and by a jump otherwise.

Today setCurrentItem animates whenever animated is true, itemHeight is above zero and no drag is going on. It works out a delta from currentItem, takes the short way round on a cyclic wheel, and starts the scroller. Each scroll step is queued with post(), and so are the fling and settle starts. A detached view may never run those steps, and if that happens currentItem is never updated. The stepping also isn't tied to vsync.

I'll add two conditions to the animated branch: isAttachedToWindow() must be true and currentItem must be below count. When either fails, the call falls through to the existing jump. Resetting currentItem when the adapter changes would also handle the stale index, but it would change what getCurrentItem reports. Checking at the point of the call keeps that behaviour and still avoids animating from an item that is gone. The javadoc should say that a wheel not yet drawn or not in a window jumps instead. I'll also reword the layoutItems comment, which currently says "its own width", so it says "the width it wants" when the argument is negative. All three post() calls for scrollStep, including the self-repost inside the runnable, become postOnAnimation() so the steps run in time with frames.

Tests should check that an animated call on a detached wheel changes the current item right away, and that a drag followed by running the queued work lands on a new item. The date pickers call setCurrentItem on month wheels, so their day updating needs checking too. Those updateDays methods appear to base the year on the current calendar year and keep today's day of month when the month changes. I'll fix them alongside this so that February in 2024 and in 2023 gives 29 and 28 days.